The favorites screen, which shows the "My Favorites" list of saved wallpapers, reaches the support fragment manager, the fragment transaction and the action bar only through unclear short helper names such as i(), n(), q(), h_2, p and c.b.k.a. It also configures its favorites fragment through members that no longer match how that fragment names its paging setup and item count. The screen should use the standard AndroidX fragment and action bar calls and the fragment's current member names, so it compiles with the sibling screens and stays readable. Its behaviour must stay the same.

Today `DaduSubiFavor` builds a `NobsSubiFavor` in `onCreate` when there is an intent. It configures the fragment with 5, "favorite", "DESC", true and sets its count from "hewaFavoriteSize". It then casts `i()` to `h_2`, wraps it in `new c.n.a.a(manager)` typed as `p`, and calls `b(id, fragment)` and `d()` to place the fragment in `R.id.hewaFavoritesNobs`. The toolbar goes through `q(...)`, and `n()` returns a `c.b.k.a` on which `s`, `m` and `p` set the title and the home/up flags. These names are unclear and tie the screen to odd internal types. The sibling activities (`DaduSubiSearch`, `DaduSubiFavorHump`, `DaduBalumMore`) are moving to the plain AndroidX API in the same way.

I will use `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`, then `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the `s`/`m`/`p` order as title, home-as-up, show-home. The fragment calls change from `configure`/`totalCount` to `setup`/`itemCount`, since that is how `NobsSubiFavor` exposes them alongside the search fragment. It is probably worth confirming that `NobsSubiFavor` really declares both names with the same meaning, because `DaduSubiFavorHump` moves the other way, to `configure`. The null check on the manager that throws stays as it is. `onNewIntent` keeps its current shape: it sets the title and builds a new configured fragment but does not attach it. That is worth looking at separately rather than changing here.

A test should check several things. Launching with an intent carrying "hewaFavoriteSize" adds exactly one `NobsSubiFavor` to `R.id.hewaFavoritesNobs`, set up with 5, "favorite", "DESC", true and with `itemCount` equal to the extra. The toolbar title reads "My Favorites" with up navigation shown. After `onNewIntent`, the title is still "My Favorites" and the new fragment carries the new size.